When a scan's pallet lookup finds nothing, the localization screen still holds the deliveries from an earlier pallet. The next localization update can then apply to that old pallet instead of the single scanned carton. Each scan should reflect only its own lookup result.

Before launching TaskSetDwLocalization, the fragment calls GetDelliveriesOnPalette on the decoded data. It stores the result in the view model only when it is non-null. The comment above that call says the value is fetched so doInBackground can choose between updating the whole pallet and updating one carton. When a lookup returns null (no pallet for the code, or a failed request), the view model keeps the array from the previous scan. The choice then probably goes the pallet way, using cartons that have nothing to do with the current code.

The fix is to always write the lookup result, null included, so that null means "no pallet" for this scan. I considered clearing the value somewhere else, for example after the task finishes. Overwriting it at the single point where it is fetched is simpler and cannot be skipped. Anything that reads getDelliveriesOnPalette, the task's branching in particular, still needs a check that it tolerates null. A test should scan a pallet code, then a code whose lookup yields null, and confirm that only the single carton is updated.